The product list screen is written against Java-style accessors: get…() and set…() calls on its view model, product cell item models, list and main configuration, and products. Those classes are moving to Kotlin and now expose plain properties, and the fragment has to follow. The screen should read and write that state through the new property forms and still behave exactly as before: same title, filter icon, grid or linear layout, item decorations, wish-list, stock-reminder and cart badges, post-code flow and compare action. The project needs to build again, with no visible change for users.

The product list fragment reads most of its state through method calls. It gets fragment data with getFragmentData() and stores arguments with setFragmentData(it). It checks isForceDiscounted() and getListTitle(), and asks the list configuration isGridLayoutNeeded() and getGridCount(). It reads isFabVisible() and getUserIsLoggedIn(). It attaches observers to getCartLiveData(), getWishListLiveData() and getStockReminderLiveData(). On each ProductListCellItemModel it calls setAddedToWishList, setAddedToStockReminder and getAddedToCartCount(), and on those whose variant id matches it calls setAddToCartLoading. It also calls getDefaultVariantId() on a product and isBarCodeScanningForProductDetailEnabled() on the main configuration.

The need comes from the classes behind those calls. The view model and its neighbours are being rewritten in Kotlin, in the same way CartViewModel now exposes cartLiveData as a property. Once a value is a Kotlin property, Kotlin callers can no longer reach it through a getX() or setX() name, so every one of these call sites stops compiling. The fix is mechanical. Getters become property reads: fragmentData, listTitle, gridCount, isFabVisible, userIsLoggedIn, variantId, defaultVariantId. Boolean "is" accessors drop their parentheses. Setters become assignments: viewModel.fragmentData = it, itemModel.isAddedToWishList = …, itemModel.isAddedToStockReminder = …, it.isAddToCartLoading = false. The sibling UserListDetailFragment is getting the same treatment.

I keep the change to exactly what the new declarations turn into properties. Some calls stay as functions because they take arguments or are still declared as functions: getProductListConfiguration(), isSearch(), getFilters(), getSortValues(), getProductListClientData(), hasActiveFilters(...), getAddedToCartCount(cart, variantId), productIsOnUserList(...), isAllProductDownloaded(), getProduct(...), ConfigurationManager.getMainConfiguration() and the adapter's getItemModels(). I could add @JvmName or explicit getter functions so the old call syntax keeps working. That would leave two ways to read the same value and fight the point of moving to properties, so I update the callers instead.

Ordering still matters, and nothing in it changes. Fragment data is assigned from DATA_KEY before logItemViewEvent and before the title bar reads fragmentData, so isForceDiscounted and listTitle see the arguments. Where no DATA_KEY parcelable is present, reads fall back to whatever the view model's fragmentData already holds; it needs a look that this property is non-null by default, or the title bar code would fail on first read. The wish-list and stock-reminder updates remain assignments inside the same null check and the same loop over cell models, so only the setter syntax differs. The cart count is still written to the addedToCartCount LiveData's value. The grid-or-linear branching in the layout manager, item animator, item decoration, endless scroll listener and refreshItemDecoratorData all read the same isGridLayoutNeeded flag. That keeps the existing assumption that the configuration does not change while the view lives.

Other callers of these view models and item models across the project need the same update, and the property names must line up with the Kotlin declarations. For example, addedToCartCount must stay a MutableLiveData for the .value write to compile. isAddedToWishList and isAddedToStockReminder must be var properties, and fragmentData needs a public setter.

A test should pin down the behaviour the fragment relies on, not the syntax. Assigning fragmentData and reading isForceDiscounted and listTitle should round-trip. The cartLiveData, wishListLiveData and stockReminderLiveData properties should be non-null after init and deliver updates. Setting isAddToCartLoading to false for a matching variantId should clear loading on that cell only. Beyond that, a clean build of the module is the main check.